The voice recording screen has two problems. If the microphone permission request is interrupted and comes back with no results, nothing happens and the screen sits there with its views never set up. That case should be handled like a denial. Separately, playback can fail or leak after the activity is paused and resumed, or when a recording is played again. The media player needs to be managed cleanly through these cycles.

Right now onRequestPermissionsResult only acts when requestCode is 0 and grantResults is non-empty. An empty array, which is what an interrupted request returns, falls through the check silently. The user then sees a screen that never gets set up and never reaches the denial branch. I'll keep the requestCode check on its own and move the length check into the permissionsGranted expression. That way an empty array evaluates to false and takes the same else path as an explicit denial. Whatever that branch does, such as finishing or showing a message, should probably be checked to confirm it suits the interrupted case too.

For the player, onPause releases mediaPlayer but leaves the field pointing at a released object. After resume, playRecording with isAlreadyPlayed true sees a non-null player and reuses the dead instance. So onPause should null the field after release. In playRecording, when !isAlreadyPlayed forces a fresh MediaPlayer.create, the previous instance is currently just overwritten without release, so I'll release it first. Tests should cover an empty grantResults reaching the denial path, playing after a pause/resume cycle, and playing a new recording twice in a row.